The plugin test that checks loaded sources become ready with their duration, autoplay and start position uses the plain AAC file as its progressive case. A raw AAC stream probably does not tell the player its length up front, so the duration check for that case is not a sound one. The test media needs a progressive file whose length is known as soon as it is loaded, served alongside the existing AAC, HLS, DASH and Smooth Streaming files.

TestMedia builds small in-memory media and serves it by path through the files map. There is a.aac plus seg.aac, an HLS playlist, a DASH mpd with init and fragment, and a Smooth Streaming manifest. The ready test in BitmovinPluginTest loops over "/a.aac" with the three manifests. The aac bytes are probably a bare ADTS stream, which carries no total length, so the player likely has to guess or scan for the duration. That makes it a poor source for a test that asserts a duration on "ready". The manifests state their durations, but the progressive case needs a format that states its length too.

WAV fits because its header holds the byte rate and the data size, which give the length at once. I build it with a ByteBuffer of 44 header bytes plus 24000 data bytes, in little-endian order, which the RIFF fields need. The header gives PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits per sample, and a data chunk of 24000. That is exactly 1.5 s. The RIFF size field is 36 plus the data size. A fresh buffer is zero-filled, so the samples are silence without any extra step. A start position of 1.0 still falls inside that length.

I keep "/a.aac" in the files map, since seg.aac and other tests may rely on it, and I add "/a.wav" beside it with an updated doc comment. In the ready test, "/a.aac" is replaced by "/a.wav", so the test pins down a real duration for a progressive source.